The ability evaluation report activity no longer builds against the current base activity, guide dialog, adapter, radar chart and scroll listener APIs. It still overrides hooks and properties that the base classes have replaced with differently named or shaped members. Separately, the share mode of the report needs its own activity that shows the same screen and reads the same extras, and today the report activity is final, so nothing can reuse it. The report must compile again and behave as before: same layout, share view, status bar, guide popup, upgrade entrances, radar chart and title-bar scrolling. Share mode must then be able to reuse the screen.

Right now AEReportActivity is a final Kotlin class. It extends NBaseActivity and implements AEReportView and NestedScrollView.OnScrollChangeListener. It overrides createViewLayoutId and shareView as properties, has empty initViewsBefore, initListenersBefore and initDataAfter, and answers useDefaultStatusBar and statusBarColorRes. The base contract it has to satisfy now exposes getCreateViewLayoutId() and getShareView() as functions. Its empty lifecycle hooks are onPauseExtra, onResumeExtra and onDestroyExtra, and its status bar hooks are isStatusBarDarkFont and getStatusBarColor. None of the old overrides match anything, so the class fails to compile. I want to move each override onto its counterpart and keep the bodies as they are: the same layout resource, contentLayout as the share view, R.color.transenter, and false for the boolean hook. Whether false carries exactly the same meaning for isStatusBarDarkFont as it did for useDefaultStatusBar still needs a look at the base class. Probably it does, given the transparent bar over a dark header.

The other breakages are in calls out of the activity. OriginalGuideDF.newInstance now takes the rule id, not a guide config object, so the guide image click passes GuidePopupManager.popup22Rule.id. The adapter's setNewData wants a mutable list, and I copy with toMutableList() instead of changing the AEReportView signature. The presenter and any other implementer keep handing over a read-only List, and the adapter gets its own list that later adapter-side changes cannot leak back through. The radar chart has no settable axis property any more, so I call setAxis(dataMap) and leave setSelectedAxis(normalList) as it is. onScrollChange now declares its view parameter non-null to match the Java interface's nullability. The body never touches v, so nothing else moves.

The second need is share mode. A separate share activity should show the same report from the same extras, opened from AEReportActivity.startShare with a fade. The code suggests two routes: copy the activity, or move the shared logic into a new base class. A copy would drift. Extracting a base adds a layer for what is, for now, only a different entry point. Marking AEReportActivity open and letting the share activity subclass it with no body is the smallest choice that keeps one implementation. Since presenter is a private val built in the initializer, each subclass instance gets its own presenter bound to itself, and that is fine.

Some edge cases need care. onCreate is public override and wraps super with tracing, and a subclass inherits that unchanged. The companion object Launcher lives on AEReportActivity, so startShare has to target the subclass explicitly, and the manifest needs an entry for the new activity. That is outside this file. The empty list case for upgrade entrances still works, because toMutableList on an empty list just gives an empty mutable list.

Other files move with this for the same API drift. The ECC guide activity switches to the EccView contract and Anko launching. The ECC edit base gains view accessors in place of synthetic imports. The crop fragment adds local crop helpers. I leave them alone here apart from keeping names consistent.

A test should check that the report inflates cet_activity_ae_report, that the share view is the content layout, and that the title bar shows once scrolling passes the boundary, 0.9 of the header height minus the top spacer and title heights. It should also confirm that tapping the guide image opens the dialog for popup22Rule, and that launching share mode shows the same data from the same extras.